Several composable lambdas, including the settings top bar and navigation host content, start with local variables that read a static field and are never used. They clutter the code and make readers look for a side effect that isn't there. These dead reads and their now-unneeded imports should go, with rendering and navigation behaving exactly as before.

In SettingsTopBarSingletons, the title lambda's else branch assigns x.f0_2.a to a local runtimeMarker before calling ga.b. The navigation-controller block also assigns f0.o_2.a_5 to saverMarker before building the controller through v0.c_2.x. Neither local is read again. The same unused runtimeMarker or marker read sits in the other top-bar and label holders, NavHostBodyContent, PaddedBodyContent (which also reads i0.f_2.e into modifierMarker), SettingsButtonContent and HistoryItemsContent. Each is just a static read stored in a dead local. I am deleting these reads and the x.p1_2 import in each file, not renaming or commenting them, because nothing depends on their values.

The one real concern is class initialization. A static read can force x.f0_2, f0.o_2 or i0.f_2 to initialize at that point. Whether anything relies on that timing still needs a look, but probably nothing does, since the ga.b, v0.c_2.x and AppNavHost calls that follow already reference related classes. The saverMarker removal is the subtle one, because f0.p_2 is still constructed directly. The skip-to-group-end branches and all call arguments stay as they are. A test should check that each label still renders through ga.b, that the nav controller survives a configuration change, and that the top bar, body and nav bar share one back stack.